In a chat room, a user can't ask the platform that gave an answer to answer again. Each answer should have a regenerate action that sends the earlier conversation back to that platform and puts the new reply in place of the old one. The old reply should stay as an earlier revision.

Today `loadModels` reads the enabled platforms from `platformRepository.getPlatforms()`. It folds them straight into `sessionItems` as `AvailableChatModel` pairs of each platform and its enabled models, and it keeps no list of the platforms themselves. Regenerating an answer (MessageEditFunction 8) has to find the `PlatformConfig` that matches the answer's `platformType` uid. Digging that back out of the model pairs is roundabout. A platform with no enabled models would also be missing from them.

So I hold the filtered platforms in a local value and publish them to `viewModel.sessions`. `sessionItems` is still built from that same list, so the model picker keeps its current contents. The new send path streams into the platform's slot and stores the new answer with the old one as a revision. The overlay clears only the answer whose `platformType` matches. A test should check two things. First, `sessions` holds exactly the enabled platforms, including one with no enabled models. Second, `sessionItems` is unchanged.